The shared no-op callbacks (VOID_HANDLER and its siblings) only accept a non-null argument, so any caller that hands them null fails instead of quietly doing nothing. They should take any value, null included, and still discard it, so they can serve as do-nothing handlers everywhere.

Today CallbackLambda implements Function1<Any, Unit> with invoke(p1: Any). Because the parameter is non-null, Kotlin checks it on entry, so calling the instance with null throws a NullPointerException. That makes no sense for a handler whose whole job is to ignore its argument. It also means the type does not fit where a callback taking a nullable value is expected. Probably that is how some callers pass it, the same way MainShowDialogLambda now takes Void?. I could have callers substitute a placeholder value, or add a separate nullable variant. The simpler fix is to declare CallbackLambda as (Any?) -> Unit and make invoke take Any?.

The body stays as it is: the when over kind does nothing for 0, 1 or any other value. So behaviour for non-null input is unchanged. Call sites that pass these instances still need a look to confirm they compile against the nullable function type. A test should call each instance, including one with an unknown kind, with null and with an ordinary object. It should check that neither call throws, and that the instance can be assigned to a (Any?) -> Unit.